Every network call in the client builds a fresh Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Repeated actions like sending an order or fetching Foursquare suggestions pile up threads for the life of the process. The app's requests should share one queue, so repeated calls reuse the same threads.

In FoursquareUtil, both the venue lookup and the blocking suggest-completion call run Volley.newRequestQueue(context) and add one request to it. The queue is never stopped, so its network and cache dispatchers stay alive. RequestCancellationUtil and TaxiRequestActivity do the same, and the comment in RequestCancellationUtil already notes that a new queue is made on every call. The remedy is a single lazily created queue, built from the application context so no activity is held onto, and handed out by a synchronized static getter. Every call site in these files switches to that getter. Stopping each short-lived queue after use would be messier, and it would not work for the fire-and-forget calls.

OAuthTokenUtil is the exception. It blocks on a future from inside a dispatcher thread of the shared queue while an ApiRequest waits for headers. Putting its request on that same queue could probably starve it, so it keeps a private queue and calls stop() once the token arrives. The suggest call also blocks on a future. I need to confirm it never runs on a dispatcher thread. A test should pin down that re-sending an order after a token fetch does not grow the count of NetworkDispatcher threads.